After saving new settings, picking the traditional mutation type has no effect, and changing the population size leaves the generation label showing the old number. Settings should apply exactly as chosen, and the counter should reflect the restarted run, so the display stays truthful.

The settings result handler reads the extras and applies them with different guards. "ordertype" is passed through even when missing. "popnumber" is applied only when positive. "mutationtype" is applied only when strictly positive. Traditional mutation is value 0, so choosing it in the spinner never reaches hati, and the previous type stays active. A missing extra still defaults to -1, so changing the check to `>= 0` lets 0 through while still skipping the missing case. The comment above must say the same.

When popnumber is positive, the handler calls setPopulationNumber and newEmptyFile, but text_generation keeps its old text. I refresh it there from hati.getGenerationNumber(), matching how the label is built elsewhere. Separately, setPopulationNumber in the algorithm class probably needs to recompute disc from the new pop. If it doesn't, the elite cut is sized for the old population. A test should pin down three things: mutation 0 persists after a save, the label reads "Generáció #0" after a resize, and the best fitness never drops across steps after a size change.